The shared locale/calendar helper that many screens use has an unreadable name, p_2, with a field b and methods a(), c() and d(). Call sites such as the order-draft serialization in SalonRepository are hard to follow. It needs descriptive names everywhere it is used, with identical behaviour.

In SalonRepository the helper appears twice: in the import and inside the bonus-point discount check. When a discounted draft uses bonus points (a null bonusPointsUsed counts as false) with a positive discountAmount, the code calls Objects.requireNonNull(p_2.b). That call only asserts that the shared instance exists. Elsewhere, a() supplies the Locale for calendars and date formats, d() produces a Calendar, and c() chooses between two decimal digits and none. I am renaming the class to AppLocale, b to instance, a() to getLocale(), d() to newCalendar() and c() to isNonRussianLocale(). I am keeping h() as it is because its meaning is still unclear to me, and a guessed name would mislead readers.

This is purely a rename, so the condition and the requireNonNull call stay exactly as they are. Every importer and every fully qualified reference has to be updated in the same pass, or the build breaks. Other files probably also reference the helper and still need a check. A test should confirm that the draft JSON, including "promocode", is unchanged for discounted drafts that use bonus points.